The journey interface in de.talnolor.data is called Trip2. The name says nothing about what the type is, and it is easy to confuse with the separate Trip type. It should get a descriptive name that reflects its role as a journey matched by a search. Every implementer, listener, view and map helper should refer to that name consistently, with no change in behaviour.

Trip2 extends Connection and ItemList. It adds position search by timestamp and setTime. PathJourney and TrainSearchJourney implement it. It flows through TrainResultListener.onResults, SearchBase's ResultListenerProxy, JourneyComparator, the map marker tasks, TripPoint and MapControl.removeAreaMarker. In NearbyJourneyView, the journey field, getJourney and setJourney all use it. NearbyJourneysScreen then passes the result to PlannerSearchCallback. The "2" suffix suggests a version or a clash with Trip rather than a meaning. Renaming the interface to MatchedJourney is the least invasive fix. A wrapper or a deprecated alias would leave two names in circulation.

The rename has to cover the import, the field type, the getter's return type and Javadoc, and the setJourney parameter in this view. The same applies to every other file that imports de.talnolor.data.Trip2. PlannerSearchCallback and the other files I have not changed still need checking. Some parameter names still say trip2, such as the one in removeAreaMarker; they are harmless, and tidying them is optional. No logic changes, so no new tests are needed. The real check is that the project compiles, and the existing tests should still pass.